The sample app's activities and fragments cast every result of findViewById to its widget type, for example (ListView) in MenuView. These casts are redundant now that findViewById is generic. They clutter the code and raise lint warnings. Tidy them out across the app, including the card payments menu, without changing behaviour.

In MenuView the list is fetched with an explicit (ListView) cast on findViewById(R.id.menuview_LST_options), and then the adapter and click listener are attached. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern runs through the other screens: SelectPaymentActivity, PaymentSDKTypeIntegration, PrinterSettings, the void sale activity and its fragments, and the verification screen. I'm removing all of these together so the codebase is consistent.

I'm leaving the cast where the result is used inline without an assignment, as with the heading TextView's setText. There nothing drives inference, and the cast is still needed. Where only View methods are called, such as setVisibility on the LinearLayout rows in VoidSaleTxtApprovalFragment, I drop the cast and the now-unused import. Behaviour should be identical. The checks are that the project compiles and that a ClassCastException still surfaces at the assignment if a layout's widget type ever mismatches. A quick launch of each screen would show whether anything regressed.